Asking for animal ids by animal group ids for one user account gives wrong results. If that account owns any animal group, animals from the requested groups come back even when those groups belong to another account. Only animals in the account's own requested groups should be returned.

In getAnimalIdsByAnimalGroupIds, the query joins AnimalGroupAnimalCrossRef r with AnimalGroup g but gives no ON or USING clause, so it is a cross join. The owner filter on g then only checks that some group of that account exists. It never ties g to the group of each junction row. Any r row whose animalGroupId is in the list gets through, whoever owns that group. To fix it, each junction row has to pair only with its own group before the owner filter runs. Both tables share the animalGroupId column, so I join with USING (animalGroupId). An ON r.animalGroupId = g.animalGroupId would work the same way, but USING is shorter and keeps one join column.

The IN list and its placeholders stay as they are. A null list still binds one NULL and matches nothing. Junction rows whose group has no AnimalGroup row now drop out. The query text declared on UserAccountDAO probably needs the same fix so the two stay in step. A test should set up two accounts, each with grouped animals. It should check that asking with the other account's group ids returns nothing, and that asking with the account's own ids returns only those animals.